The week-of-month index returned for a timestamp is two too low: the first week of a month comes back as -1, so day 15 of a month starting on Sunday gives 1 instead of 3. Callers need a 1-based week number that matches the calendar rows.

Right now getWeekIndex takes the day of month, subtracts calendarHelper.getMonthStartOffset, divides by 7 and subtracts 1. The offset is 1 when the month starts on Sunday and 0 or less otherwise, so day minus offset is never negative. That makes the integer truncation behave like a floor. The quotient is therefore a 0-based week, and the trailing -1 pushes it down to -1 for the first week. The fix is to add 1 instead, which makes the first week 1. The existing example then works out: day 15 with offset 1 gives 14 / 7 + 1 = 3, since days 8–14 are week 2. I'm choosing 1-based rather than just dropping the -1 because callers need a 1-based week number. I also update the comment.

Callers that index arrays or rows with this value probably assumed the old numbering and still need a look. Tests should cover several cases. For a Sunday-start month, day 1 is week 1, day 7 is week 1 and day 8 is week 2. For a month starting on Saturday, with offset -5, day 1 is week 1 and day 2 is week 2. The last day of a month that spans six rows should give 6.